The logout routine in the application class closes its managers indirectly: it loops over a mixed array and only closes those that pass a runtime type check. This makes it unclear which managers are actually shut down at logout. The wanted outcome is logout code that plainly states what it closes.

Today `closeApp()` puts `mTokenManager`, `mAppSessionManager`, `mAppMessagePollManager` and `mVersionManager` into an `Object[]`. It calls `close()` only on entries that are `instanceof Closeable`. `AppSessionManager` implements `Closeable`. `mVersionManager` probably does not, so the loop likely skips it silently. That check hides intent and would also silently skip a manager that later stops implementing the interface. I'll call `close()` directly on the token, session and message-poll managers and drop the version manager. That matches what the javadoc says logout does: clear the root ticket and stop polling. With no cast left, the `Closeable` import can go. This fits the other cleanups underway that remove indirect or duplicated logic.

One difference is null handling. `instanceof` quietly skipped a null field, but a direct call would throw. So I still need to confirm that all three fields are always set before `closeApp()` can run. I also need to confirm that `mVersionManager` really needs no teardown. A test should check that logout closes each of the three managers, so the root ticket is cleared and message polling stops.